When the account details cannot be fetched after a successful login, the login screen still closes. No message appears, and the user has no idea what went wrong. The screen should stay open and show "获取账户信息失败,请重新登录" so the user can try again.

Right now, a successful login saves the tel and token and calls fetchAccountInfo(). It then calls finish() right away, before the account request returns. If that request fails, or its response can't be parsed as JSON, nothing dismisses the loading dialog and nothing tells the user, and the activity is already gone. The fix is to stop finishing the screen at login time and leave that to the success path of the account fetch. Only that path knows whether it worked. I'll change the note beside the call to say so. The JSONException branch and a new onFailure handler both need to dismiss the loading dialog and show "获取账户信息失败,请重新登录". onFailure is deprecated on the handler, so it gets the annotation.

I should check that the account-info success path does close the activity once it has finished its work. If it doesn't, the screen would hang after a good login. The test fakes an outage of the account endpoint, logs in as sampleuser, and waits for the toast. It then asserts that LoginActivity is not finishing and that no activity was started.